WeChat login has no test for the case where WeChat reports that sending the auth request failed. The login screen should then tell the user the sign-in failed, with "登录失败", and stay open rather than quietly dropping the attempt. That behaviour needs to be guarded by a test.

LoginActivityTest already drives WeChat sign-in through a fake WeChatApp. The fake is installed with its package name and signature, and its answerAuth builds the intent that WXEntryActivity receives. QQ sign-in is covered the same way. The WeChat error answers are not all covered, though. BaseResp.ErrCode.ERR_SENT_FAILED is one that can arrive, and it probably deserves the same treatment as a denial: a visible failure, and the login screen left standing.

I am adding a test alongside the others rather than a new fixture, reusing install, clickText, lastStarted and assertFailsWith. It taps the WeChat button, then creates WXEntryActivity with the ERR_SENT_FAILED answer for "ada", and checks that the login screen shows "登录失败". I still need to check that the entry activity's handling turns this error code into that message. If it only handles denial or cancel today, it has to change as well.